Emptiness checks across the app are split between two nearly identical helper classes, `EmptyUtils` and `EmptyUtils2`. Callers such as the preferential product dialog, the JS bridge events, the JD CPS manager, the launcher, the Umeng reporter, the feedback screen and the home activity use `EmptyUtils2`. That split confuses anyone reading or extending the code. All of these callers should use the one `EmptyUtils` class, and every screen and event should keep exactly the same behaviour. A single helper is easier to maintain and removes the question of which one to pick.

`PreferentialProductDialog` relies on `EmptyUtils2` for every guard. In its setup it returns early through `isEmpty2` when `mPreferentialProductBean` is empty, and the comment there warns that this also skips attaching the button listeners at the end. It takes the first `BtnBean` only if the list is non-empty and sets the button text only if that text is non-empty. It gates the product image, the name and each amount field (coupon, user rebate, original price, arrival price) on `isNotEmpty` before parsing them with `new BigDecimal`. `setData` ignores an empty bean and keeps the earlier one. The other callers follow the same pattern: `SelectAuthorityEvent` checks the bean, name and operation, `JdCpsManager` bails out on an empty URL, `LauncherBlocker` seeds the device id, `UmengEventReporter` chooses between `onEvent` and `onEventObject`, and `HomeActivity` opens the VIP URL.

The problem is not a wrong result in any of these checks. There are two classes for one purpose, and call sites use `EmptyUtils2` while `EmptyUtils` sits in the same package. I want one entry point. I am moving callers to `EmptyUtils` and not the other way, because that name carries no odd suffix and reads as the canonical helper. I keep the method names as they are: `isEmpty2` and `isNotEmpty`. Why the empty check carries a `2` is unclear. Renaming it would widen the change, and a mistake there would be easy to make in a purely mechanical edit. That can be a separate cleanup.

The main risk is behavioural drift. Before I switch a caller, `EmptyUtils` must provide `isEmpty2` and `isNotEmpty` with the same overloads and semantics as `EmptyUtils2`. Those overloads cover null objects, empty or blank strings, empty lists and empty maps such as the Umeng attributes. I still need to look at both classes side by side. If `EmptyUtils` treats a whitespace-only string differently, for example, the dialog could try `new BigDecimal` on it and throw `NumberFormatException`. `JdCpsManager` could also go on with a blank URL. If the overloads differ, I reconcile them in `EmptyUtils` first so that the callers' logic stays unchanged.

Every file that imports `EmptyUtils2` has to change in the same pass. That includes callers beyond the ones listed here, and the compiler will point out any I miss. Once nothing references `EmptyUtils2`, it can probably be deleted so the duplication does not creep back. I should search for non-import references too, such as fully qualified uses or reflection, before removing it.

The edge cases I care about are the ones the comments already document. A missing bean in the dialog must still return before the listeners are attached. `setData` with an empty bean must keep the previous one. A null or empty button text must leave the layout's label. An empty URL in `JdCpsManager` must never call the callback. Umeng must send the id alone when the attributes are empty and nothing at all when the event id is empty. `LauncherBlocker` must leave an existing device code alone. These are exactly the places where a subtle difference between the two helpers would show.

For tests, I would pin the helper's semantics directly. `isEmpty2` and `isNotEmpty` should give the expected answers for null, an empty string, a blank string, an empty list, a non-empty list, an empty map and an arbitrary non-null object. A dialog-level test should show that `setData(null)` keeps a prior bean and that an empty amount string hides the matching view without throwing. A build check that no source still refers to `EmptyUtils2` guards the consolidation itself.